The art-path line-info pick panel no longer compiles against the current toolkit API. The tool icons for creating art paths, fitting contours, adding control points and picking color, opacity and width from art meshes are now exposed as values, not as factory calls. The mouse-press handler that opens the line-info pick parameter popup also passes the event through a conversion that the popup's showAtEvent no longer expects. The panel needs to build again with the same buttons, tooltips, commands and popup placement as before, so that the art-path tools stay usable.

Today the panel builds three groups of icon buttons through createIconActionButton. Each one gets an icon from ToolIcons, a translated tooltip and a command id string. Every icon is fetched by calling a function such as ToolIcons.createArtPathIndividuallyIcon() or ToolIcons.pickWidthToArtPathIcon(). The parameter button opens its popup in setOnMousePressed by calling createLineInfoPickParamParameterPopup().showAtEvent(e.mouseEvent()). That means it unwraps the toolkit event into a lower-level mouse event before handing it over.

The cause is an API shift in the surrounding toolkit, not a behaviour bug. The ToolIcons entries this panel uses now appear to be properties rather than functions, so the call parentheses no longer fit. showAtEvent probably now takes the toolkit's own event directly, so the unwrapping step is wrong or no longer exists. The neighbouring files point the same way: the brush setting dialog stops reaching for the jWindow of the top frame and passes GuiUtils.getTopFrame() directly, and other call sites follow renamed APIs. The wrappers are turning into the primary interface.

I'll make the smallest fix that matches: drop the parentheses on all nine icon accesses, and pass e straight to showAtEvent. I could keep a local helper that rebuilds the old call shapes, but that would freeze the old API in one spot for no gain. Every tooltip key, such as CUB3-2564 through CUB3-2573 and CUB3-2299 for the border title, and every command string, including the existing spelling CMD_CREATE_ART_PATH_INDIVISUALLY, stays as it is. The command ids are probably matched elsewhere, so renaming them here would break dispatch.

One thing to watch: if the icons are now shared values instead of fresh instances, several buttons may hold the same icon object. That is fine as long as nothing changes an icon per button. I still need to check that createIconActionButton doesn't. The popup must still open on mouse press rather than on action, as the comment says, so it can sit at the press position. I need to confirm that showAtEvent placed with the toolkit event still uses the same coordinate space as before and doesn't shift relative to the button.

A test should build the panel and check that each button carries the expected icon, tooltip and command id. It should also simulate a mouse press on the parameter button and confirm the popup appears at the event's location. Beyond that, a successful compile of this file covers most of the risk.